The video-capture overlay view no longer builds. Its constructor runs a null check on the context before calling the parent constructor, which Java rejects. It also reads the prompt language through an old settings name that the shared settings class now calls `language`. Separately, when a capture attempt is reset before it finishes, the previous frame is kept alongside the cleared face, so the next attempt can start with stale data. The view should compile, show prompts in the configured language, and start every retry from a clean state.

The constructor of VideoGraphicView calls Preconditions.checkNotNullParameter on the context before super(context, attrs). Java requires the super call to be the first statement, so the class cannot compile as written. I am moving the check to just after super. The check still runs before the lazy backgroundView and the timers are set up, so a null context still fails early. The only difference is that FrameLayout's constructor now sees the context first. Dropping the check would be an alternative, but keeping it preserves the existing contract.

The message switch reads AuthStrings.exposureSetting in each of its five cases. That field is now AuthStrings.language, and several other settings fields have been renamed to say what they hold. I am updating each read and the comment that names the field. The behaviour does not change: the language is still read fresh on every call, so a later change applies to the next message, and a language with no case still throws. FaceGraphicView and AuthResponseHandler make the same move to CaptureSettings.language. A project-wide search for exposureSetting should confirm that no reader is left behind.

In the reset path, capturedFrames is cleared. When the screen is not finished, capturedFace is nulled and capturing is set to false, but lastFrame is kept. That probably lets the next attempt use a frame from the previous one. I am nulling lastFrame in the same not-finished branch and leaving the finished case alone, since the finished flow may still need its data. Whatever reads lastFrame should be checked to make sure it handles null. A test should reset an unfinished capture and assert that capturedFace and lastFrame are both null and capturing is false. A second test should assert that prompts follow AuthStrings.language when it changes between calls.